The test helper that waits for a route tab to list its journeys can return rows too early. It may get rows from the list that was shown before, because the result list's adapter takes a new list only after a diff that runs off the main thread. Route tests then check stale journeys, for example after avoiding a line or stop. The helper should return rows only once the recycler view shows the tab's current list.

Right now `RouteFragment.tab(index)` waits until some resumed `ResultFragment` has a non-null `tabMinTime`. It then takes the rows of that fragment's `recyclerView` and stops waiting as soon as any rows exist. The adapter, though, is probably an `AsyncListDifferDelegationAdapter`, so a new `viewModel.list` value reaches it only after a background diff. During that gap the recycler view still shows the old journeys and the `until` loop accepts them. This matters now because the road map tests expect the route to search again on return and list different journeys.

I'll tighten the condition. Rows count only when the adapter's `items` equal `shown.viewModel.list.value`. Otherwise the result is empty and the loop keeps polling. Casting the adapter without a check is fine here: if it isn't that type, a loud failure is better than a silent pass. A null list value makes the comparison fail, so the loop waits, which is correct. A test should pin down that the rows returned after a re-search belong to the new list and not the previous one.